With middle alignment, the text in AlignedTextView sits near the top edge of the view instead of being vertically centred. The baseline should place the text's visual middle at the vertical middle of the view, at any height.

For ALIGN_MIDDLE, the baseline is computed from the text bounds alone, after they are offset to start at zero. It is bounds.bottom minus textBottom minus half the bounds height. That gives a small offset: 11 with the example numbers in the comment. The view's own height never enters the formula. So the text is drawn as if the middle of the view were at y = 0, which leaves it crowded against the top. The fix is to add height / 2 so the same offset is measured from the vertical centre of the view. The comment then needs to say the baseline is 11 below the middle, not 11.

I am leaving ALIGN_CENTER_X_HEIGHT and the else branch alone. Integer division on an odd height may shift the text by up to one pixel, which is fine. A test should check that for several view heights the drawn text's vertical centre matches height / 2 within a pixel.